Opening a chat while a ChatActivity is already on screen goes wrong. The shared chat message list is left holding messages from the previous conversation, or is emptied after the new chat has loaded. Fragments can also pile up in the container. Switching from one conversation to another should always show only the new conversation's history, and the current talk id should stay set while the new chat screen is alive.

Today the activity keeps a static `current` reference. In the branch where it isn't reusing itself, it finishes itself and starts a new instance via `startActivity(intent)`. The old instance's `onDestroy` then runs unconditionally. It sets `current` to null, clears `YJApplication.getInstance2().getChatMessages()`, and resets the current talk id to 0. Because the old instance's destroy can run after the new instance has already set itself up, it probably wipes the new chat's messages and talk id. Separately, the load path fills the shared message list from `loadMessages(talkId)` without clearing it first, so stale entries can remain. Also, `add` on `R.id.container` can stack a second `VelvoVanChatFragment` on top of an existing one.

I'll guard the teardown in `onDestroy` with `current == this`, so only the live instance resets shared state. I'll clear the message list before loading, and again right before starting the replacement activity, since the old instance's destroy will no longer do it. Using `replace` keeps a single fragment. To test this, open chat A, then chat B from a notification, and confirm that B shows only its own messages and keeps its talk id after A's destroy runs.